The update-version callback still imports LoadResult, ResponseObserver and ObservableHelper from old scattered packages. It also uses their extra-argument forms. The project is consolidating onto the shared zenrevia.kotlin.base library, so this callback needs to compile against it and keep the same error reporting.

UpdateVersionCallback extends ResponseObserver from base.observer and takes LoadResult from base.http. Its constructor calls super(null, 1). onError shows the message through ObservableHelper.showErrorToast(message, 0, 2). On a null error it calls an oddly named Intrinsics.a("e") and then throws. It also imports an unused UpdateDialogKeyListeners. The sibling callbacks are moving to zenrevia.kotlin.base.http, zenrevia.kotlin.base.ext.ObservableHelper and single-argument showError, and their trailing 0, 2 arguments go away. I follow the same pattern here rather than keep an adapter to the old classes.

I switch the imports, drop the unused one, and call the no-argument super(). I replace the toast call with showError(message). For the null path I use the named Intrinsics.checkNotNullParameter(error, "e") and keep the throw null after it. The rest of the file, the activity field and any onSuccess logic, probably needs only the same import fixes and still needs a look. A compile check plus a test that onError with a non-null LoadResult shows its message is enough.